In the login and register activity's network callbacks, the variable that holds the response's "data" payload is called strcode. A reader can take it for the status code, which is read separately. The welcome screen's login thread has the same problem with its names. This should be a naming-only cleanup: each variable should say what it holds, with no change in behaviour.

Both response handlers in LoginAndRegisterActivity parse strMsg into a JSONObject and read the integer "code" into a local called code. On a 200, they read the "data" string into a variable named strcode and reparse it to get the token. The code and the data sit side by side, so strcode misleads. I'll rename it strData in both places. It is declared and used only inside each block, so the rename stays local. I'm not merging the two near-identical handlers into a shared helper, because this is meant to be a pure rename that is easy to review.

WelcomeActivity's register_and_login thread has the same confusion. It calls the verification code pwd and the server response strPwd. I'll rename those to strCode and strMsg to match the activity. The post key, the URL, and the parsing stay the same. No test is needed beyond checking that it compiles and that the token still gets stored after a successful login.